Oracle error codes such as 955, 1430, 904, 957, 1658, 4080 and 1 appear as bare numbers across the SQL handling code. Readers must rely on comments to know what each one means. Each check should say, by its name, which condition it tolerates, so the code is easier to read and maintain.

In AttributeFeatureTable, the table-creation path catches SQLException from SqlExecuter.executeDDLSql. It rethrows unless the error code is 955 and the existing table already has an FID column. The number 955 only makes sense because of the comment above it. The same literal appears in FeatureTable and in the invalid-row code. UpdateStructure and Structure pass 1430, 904, 957, 4080, 1658 and 1 as plain ints, either to executeSql's tolerated-code arguments or to getErrorCode comparisons.

I'm putting these into one named-constant holder in veltarel.sql next to SqlExecuter. I'm not adding a local constant per class, because the same codes repeat across packages and one shared definition keeps them consistent. The values have to stay plain ints so that they still compare directly with getErrorCode() and still fit executeSql's existing varargs. That way behaviour stays the same. In this file the only change is the import and swapping 955 for the named constant. The FID check is untouched. Tests should pin down that a second create on an existing table with FID still succeeds, and that other error codes are still rethrown.